The fragment task listeners are hard to read and maintain. Every error path calls showError with an empty ErrorCallback array. Several listeners reach their constructor through an odd overload whose byte argument does nothing. Some classes have unclear numbered names. We want the same behaviour with plainer, idiomatic code.

In HomeSyncListener, onError passes `new ErrorCallback[0]` to `dataHelper.showError`, then finishes and reschedules the refresh. The real constructor is private and is reached only through a package-private overload taking an ignored byte. The same pattern is in HomeRefreshListener and BaseLogoutCallback, and the empty-array call appears in most callbacks in this package. If showError takes the callbacks as varargs, which the empty array suggests, calling `showError(type)` behaves the same and lets me drop the ErrorCallback import. I still need to confirm that signature. I'll make the single-argument constructor package-private and delete the byte overload.

Every creation site that passes the dummy byte, probably in HomeFragment, has to move to the one-argument form. While I'm in this package I'll also rename the numbered classes to descriptive names and update their references. A test should confirm that onError still shows the error, finishes the refresh and schedules the next one, in that order.